The goods list adapters each keep their own copy of the item list, the Activity reference, the item count and the row click wiring. The favorites (collected goods) adapter is one more copy of that same code, down to its own click listener with its own position check. Bring it in line with the other list adapters so the list handling and click handling come from one shared place. Nothing should change for the user: manage mode, toggling a row's checkbox, select-all / select-invalid, and opening a goods page must all work as before.

Today CollectGoodsListAdapter extends RecyclerView.Adapter directly. It holds a final activity field and a goodsList, and getItemCount returns goodsList.size(). setGoodsList replaces the list contents (skipping a null list), clears selectedIds and calls notifyDataSetChanged. onCreateViewHolder inflates item_recycler_collect_goods and attaches an anonymous OnClickListener. That listener reads getAdapterPosition, returns early if it is negative, then either toggles the goods id in selectedIds and calls notifyItemChanged, or jumps to the goods page through IntentNavigator, depending on manageMode.

None of that is specific to favorites except what a click does. The normal goods, home pick and search adapters are moving onto a shared FooterListAdapter that owns the activity, the item list, setItems/appendItems and the click routing. This adapter has no footer, so I want the base layer under that: ItemListAdapter, which takes the activity and a backing list, exposes itemList, provides setItems, and offers a clickable(holder) helper. That helper attaches the listener and calls an overridable onItemClick(position, item). I could keep the hand-written listener and only swap the list field. But then the position guard and the list lookup would still live here, and this adapter would keep drifting from the others. Overriding onItemClick keeps only the favorites behaviour in this class.

The constructor passes the activity and a fresh ArrayList to super. setGoodsList now clears selectedIds first and then calls setItems(list), so the refresh that setItems probably triggers runs after the selection is emptied. The rows then bind with no stale checkmarks, the same as before. select() and onBindViewHolder read itemList instead of goodsList. onCreateViewHolder shrinks to inflating the row and wrapping the holder with clickable(). onItemClick keeps the exact manage-mode logic: if remove fails, add, then notifyItemChanged(position); otherwise jump with JUMP_GOODS, url and title. getItemCount goes away here and comes from the base.

The edge cases sit in the shared click path. The old code only rejected a negative adapter position. The base helper needs to ignore NO_POSITION as well, and ideally positions at or past the list size, as the footer adapters did. I still need to look at ItemListAdapter to confirm clickable() does that. I also need to confirm that setItems handles a null list the way the old code did, by leaving the list empty rather than throwing. Another open question is whether the base calls notifyDataSetChanged, since setGoodsList no longer calls it directly. The Activity field has to be visible to subclasses under the name activity, because ImageLoader.display and IntentNavigator.jump still use it.

Other code to check: callers of setGoodsList, setManageMode and select should not notice anything, because those methods keep their signatures. The RecyclerView import probably stays because CollectGoodsVH still extends RecyclerView.ViewHolder, and View and ArrayList are still used. Any selected-count or selected-ids accessors in the unchanged part of the class read selectedIds, so they should be unaffected.

A test should cover several cases. setGoodsList(null) leaves an empty adapter. setGoodsList clears a previous selection. In manage mode, a click toggles the item's id in and out of the selection and refreshes only that row. Outside manage mode, a click opens the goods page with that item's url and title. A click on a holder with no adapter position does nothing. select(true, true) only picks invalid goods, and select(false, false) clears everything.